The ad loader plumbing only carries a bare "trigger" signal. The LiveData that registerLoader posts to, and the one observeOnce returns, is typed as Unit. The new loader classes need to hand values through those same LiveData channels, such as a loaded ad object or a failure payload. The shared helpers should carry any value, including null, so that every loader can use one channel type.

Right now pendingLoaders, registerLoader and observeOnce are all built around MutableLiveData<Unit>. observeOnce takes an action of type (Unit) -> Unit. That works for the start signal that registerLoader posts once ads are initialized, but nothing else fits through it. The new loaders (InterstitialAdLoader, AppOpenAdManager and the rest) keep their loaded, failed, shown and clicked channels as MutableLiveData<Any?>. InterstitialAdLoader even sets the loaded interstitial itself on the loaded channel. Passing those through observeOnce needs a matching type. I could add a second generic helper, but AdHolderBase passes objects like AdDisplayAction and AdLoadAction straight into observeOnce as the action. A single Any?-typed signature keeps one channel type everywhere, which is why I'm widening rather than making it generic.

So pendingLoaders, registerLoader's parameter, and observeOnce's action and return type all become Any?-based. registerLoader still posts Unit, and a Unit value still fits. Even though observeOnce's action now returns Any? instead of Unit, lambdas that end in an expression still compile. Other callers that pass MutableLiveData<Unit> into registerLoader probably need updating, since LiveData is invariant. A test should check two things: a loader registered before init gets exactly one Unit post once the ads initialize, and observeOnce delivers a non-Unit value, including null, to its action.